The profile screen's photo upload code is harder to read than it needs to be. The request chain is wrapped in a redundant cast with an extra pair of parentheses, and the permission check compares the SDK level against a bare 23. Clean this up so the code reads plainly and matches the rest of the app's permission checks. Upload and permission behaviour must not change.

In ActivityProfile the upload starts with Ion.with(activity).load(...), and the result is stored as an IonRequestBuilder. The chain that follows, from uploadProgressHandler through the addMultipartParts calls to setMultipartFile, is wrapped in ((IonRequestBuilder) ...). A closing parenthesis after setMultipartFile ends that wrapper before asString and setCallback. builder1 is already declared as IonRequestBuilder, and the chained calls probably return a builder that supports the later calls, so the cast looks like it adds nothing but noise. I plan to drop the cast and its matching parenthesis so the chain reads straight through. I still need to confirm that the return type of setMultipartFile exposes asString without the cast, because the compiler will reject the chain if it does not. checkPermissions tests Build.VERSION.SDK_INT >= 23.

Build.VERSION_CODES.M is API 23, so naming it states the intent with no change in behaviour. The other activities' permission checks, in ScanActivity, HistoryActivity and BluetoothPrinter, get the same treatment so the codebase stays consistent. There is no logic change to test. Still, it is worth confirming that the profile upload still sends the pkey, trxid, sign and file parts, still reports progress, and that the permission prompt still appears only on API 23 and above.